The Retrofit API interface's methods have been renamed, for example getRegion to getRegions and uploadPics to uploadPicture. The add-company activity still calls the old names, so it no longer compiles. Its region loading and picture upload need to call the current methods so the module builds again.

In this activity, loadRegions calls config.getRegion(parentId) and chains the province, city and area dialogs from the result. The picture upload builds a multipart body with bizType 21 and bizId set to companyId, then passes it to config.uploadPics. Both names belong to the old API interface. The other activities are moving to getRegions and uploadPicture at the same time, so the old calls here will stop resolving.

The fix is to switch both calls to the new names and leave everything else alone. That means the arguments, the RequestParams.buildMultipartFromPaths body with the "files" field, the Call<Region> and Call<UploadPicResult> types, and the callbacks all stay the same. I'm not adding wrappers or aliases on the interface, because every caller is being updated anyway. I still need to confirm that getRegions returns Call<Region> and that uploadPicture accepts this multipart body. A compile of the module is the main check. Beyond that, a test should confirm that region loading still chains the three dialogs and that uploads still send bizType 21.